On the user info screen, when the server answers a nickname change or a head-image upload with something that is not JSON, such as an HTML "busy" page, the app says nothing. The loading state may not even clear, so the user cannot tell that the save failed. The screen should show the usual network error dialog: "网络连接超时或网络错误，请检查您的网络后重试".

In act_MineUserInfo, the handlers for the nickname update and the head-image upload parse the server reply inside try blocks. Both catch blocks are empty. When the body is not JSON, such as "<html>busy</html>", parsing throws and the exception is swallowed. In the first handler, loadingDialog.dismiss() sits inside the try after the switch, so that path probably leaves the spinner showing as well. The fix is to have both catch blocks call dialogManager.getDialogManager().createDialgMsg with the same network error text used elsewhere. I prefer that to adding a separate parse-validity check, because every way the reply can be unreadable ends up in the catch anyway. I should still check whether the loading dialog needs dismissing on that path.

For tests in Job10UserInfoTest, I extend the existing nickname and head-image cases instead of writing new setups. After a successful change, I tell the stub server to answer the next relevant request with the HTML body: slot 3 for the nickname flow, slot 2 for the upload. Then I repeat the action: tap the nickname and enter "王五", or go through the pick and crop results with the bitmap. Each test waits for the error dialog text, which pins down that a non-JSON reply is never treated as a success.